The activities that call the API compare `business_resultcode` against bare literals. They use 1 for success and -9999 for "session expired, log in again", and the same numbers are repeated on each screen: course info, course list, teacher detail, express detail, feedback, add address, choose part course, and others. A reader has to guess what -9999 means unless a comment happens to say so, and a typo in one screen would quietly break the login redirect there. I want these outcomes named once and used the same way everywhere, with no change to what any screen does.

In this activity two AsyncTasks, the course-detail load and the praise action, each store the result of `ApiRequest.request` in a local `HttpResult` and then return it. Their `onPostExecute` methods branch on `business_resultcode == 1` for success and `== -9999` for the relogin case. On -9999 the detail task sets `loginForLoad` and starts `LoginActivity` for a result. The praise task does the same start-for-result with `LOGIN_REQUEST_CODE`. Other screens use the same literals with small differences: one clears its adapter first, one calls `finish()` after starting login, and the comments describe -9999 in a mix of Chinese and English. No single place states what these numbers mean.

I'll refer to the codes through named constants on a small `ResultCodes` holder in the http package, next to `HttpResult`: `BUSINESS_OK` for 1 and `LOGIN_TIMEOUT` for -9999. I could put them on `HttpResult` itself, which the code already leans toward, but a separate holder keeps the result object a plain data carrier and makes the new import obvious. An enum would force changes to how `business_resultcode` is typed and parsed, and that goes beyond a rename. The values must stay exactly 1 and -9999 so no branch changes. While I'm in each `doInBackground`, I'll return the request result directly instead of going through a temporary variable.

Every file that compares against these literals needs the import and the replacements. That covers this activity and the course list, teacher detail, express detail, feedback, address and part-course screens, and probably more. I still need to search for any remaining literal 1 or -9999 comparisons. A unit test should pin `ResultCodes.BUSINESS_OK == 1` and `ResultCodes.LOGIN_TIMEOUT == -9999`, so that a later edit to the constants cannot silently break the login redirects.